Static location messages in the room timeline don't show up as maps. They fall through to the generic fallback item. They should render as a map of the shared place, sized like other timeline media and carrying the sender's avatar pin, with taps and long-presses working like other messages.

Right now the MessageLocationItem builder interface, and the generated MessageLocationItem_ that implements it, type the pin provider as LocationPin from image.cache and import MatrixItem from a bare matrix package. The item class I'm writing is in Kotlin and holds a LocationPinProvider from the room detail location package, plus app.matrix.MatrixItem. The builder's setter has to accept that same type, or the generated setter can't call super.setLocationPinProvider. LocationSharingViewModel_Factory also casts and passes a LocationPin, so it has to move to LocationPinProvider too. Otherwise the factory and the timeline would be wired to different types for the same dependency.

I'm retyping the existing signatures rather than adding a second overload, so there is only one way to set the provider. The builder's doc comment stays as it is: equality only checks whether a provider is set, so swapping instances doesn't rebind.

MessageItemFactory needs a MessageLocationContent branch that builds the item. The map is the full media width and half the media height. The pin comes from the sender's info. I need to check that getBestGeoUri exists on the content, and that toLocationData tolerates a null URL.

A test should pin down two things. A location event must produce a MessageLocationItem_ rather than the default item. A missing geo URI must still bind without crashing.